A very short tap on the chat microphone can leave the MP3 recorder running. The tap starts a recording and stops it straight away, but the recording thread still goes on to capture and write to the voice file, which keeps growing in the background. Stopping should always end the recording, however soon it follows the start. Setup failures should also report the error and give back the audio input and output file instead of carrying on or leaking them.

Right now `recording` is a plain boolean that only the recording thread sets, and only after it has the AudioRecord, the output file and the encoder ready. start2 checks the flag but does not set it. If stop() runs in the gap before the thread sets it, as it does on a quick tap, it clears a flag that is already false. The thread then sets it to true and enters the loop, and nothing ends it. A second start2 in that gap would also pass the guard and start another thread.

I will have start2 set `recording` before it starts the thread, and make the field volatile so that a stop() from the UI thread is seen by the loop. The other choice, keeping a separate "stop requested" flag, would add state when the one flag can carry it. With the flag set early, every early return in the thread has to clear it. The file-creation failure path should also release the AudioRecord. The IOException catch currently only prints and falls through to the encoder with no usable stream, so it should send -2, release and return like the path above it. The path that reports -3 returns with the output stream open, so it should close it.

The flush check should be `flushResult > 0`. A negative result is not a byte count that can be written. The test should press and release the microphone within a short interval, wait, and then check that the total size of the files in the voice directory stays the same over a further wait.